The parameter names in the bike-return-failure presenter don't match what its contract declares or what the values actually are. The on-rent method calls its first argument `rentOrderId`, but it is sent as the free-text detail of the report. The request's first two fields are filled from arguments called `bicycleNo` and `sitesCode`, while the contract calls them the session id and bike number. This makes the reporting code easy to misread and easy to call wrongly. The names should be consistent and say what each value is, with the request sent exactly as it is today.

Right now `postBikeReturnFailOnRent` takes `rentOrderId, bicycleNo, sitesCode, thirdOrderNo, file`. The first value goes into the second `ParamsBean` as its text, after the fixed "无法还车" entry. The next two become the first two constructor arguments of `BicycleReturnFailReq`. The fourth goes in after the fixed "2", "2" values. `postBikeReturnFailNoRent` takes `thirdOrderNo, sitesCode, file` and passes the first two straight into the shorter `BicycleReturnFailReq` constructor. The contract's `Presenter` interface names these same slots `detailInfo, sessionId, mBikeNo, s, mCameraFile` and `sessionId, mBikeNo, cameraFile`. The implementation's names are probably left over from a different request shape, and they actively contradict how the values are used.

The fix is to rename the implementation's parameters so they match what the values are. For the on-rent method that is `detailInfo, sessionId, bikeNo, rentId, file`. For the no-rent method it is `sessionId, bikeNo, file`. I also tidy the contract itself: `s` becomes `rentId`, the `m`-prefixed `mBikeNo` and `mCameraFile` lose their field-style prefix, and the view callbacks' `s` becomes `msg`.

Every argument keeps its position in both the method signatures and the `BicycleReturnFailReq` constructor calls, so callers need no change and the serialized JSON stays identical. I don't reorder anything or change the fixed strings "2", "2", "0", because that would alter the request. Making the names fit the old implementation would go the wrong way, since the contract names describe the real meaning.

Callers of the presenter and implementers of the view interface may still use the old names locally. That is harmless, but worth a glance for consistency. A useful test builds the request for fixed inputs to each method and asserts that the Gson output is unchanged. In particular, the detail text should land in the second params entry, and the session id and bike number should fill the first two request fields.